When rows with the same product code, production date, expiry date and object id collapse into one entry, the merged area comes out wrong. It is joined once with a comma and then again with an ideographic comma. In the batch path, labels from every duplicate row are also concatenated. The merged entry should list each area once, separated by commas only, and keep the first row's labels unchanged, so the displayed diff reads cleanly.

In the snapshot loop, a duplicate key merges area twice. First it calls RoundRepository.joinUnique with ",", and then it calls joinUnique again on that result with "\u3001". The second pass sees the comma-joined string as one value, so it probably appends the incoming area again with the other separator, and the result holds mixed separators and repeats. The batch loop sets area correctly with "," but also joins labels with "\u3001". That merges labels across rows when the merged entry should keep the first row's labels. The simplest fix is to drop the second area join in the snapshot loop and the labels join in the batch loop. Quantity summing, the checked OR, in-place mutation of the first row and LinkedHashMap first-seen order stay as they are. I also need to update the comment so it says areas are merged with a comma and no longer mentions labels.

Edge cases depend on how joinUnique handles null or empty areas and whether it dedupes by token. That still needs a look. A test should merge two rows with quantities 3 and 5 and areas "A" and "B", then expect one entry with quantity 8 and area "A,B". It should also check that a repeated area is not duplicated, that checked becomes true if either row is, and that in the batch path the merged labels equal the first row's labels.